The share action in the navigation drawer builds its chooser through a throwaway local variable that exists only to be passed to startActivity on the next line. This adds noise to an already busy handler. The share code should read more directly while still opening the same app-name-titled chooser.

In the navigation item handler of MainActivity, the share branch builds a plain-text shareIntent with the app name as subject and the install text plus Play Store link as body. It then wraps it with Intent.createChooser into shareIntent2 and immediately calls startActivity with it. That second variable is used once and has a name that only confuses readers, since there is no "first" share intent in a meaningful sense.

I will inline the createChooser call straight into startActivity and keep the same title from R.string.app_name. The behaviour stays the same: the same chooser, title and extras. I am not changing the subject, the text, or the other drawer branches such as nav_aboutus, which still call replaceFragment. No other code depends on the local, so nothing else has to change. A manual check that tapping share still opens the chooser with the expected text is enough. There is no new logic to pin down with a unit test.